On the list screen with pull-to-refresh, the view-model's refresh flags set off the wrong behaviour on the refresh layout. Setting the auto-refresh flag finishes load-more. The finish-load-more flag finishes a refresh instead. The no-more-data flag toggles whether refreshing is enabled, and the finish-refresh and auto-refresh-only-animation flags go to reset helpers. Each flag should do what its name says: auto-refresh, auto-refresh with animation only, finish load-more, finish refresh, and mark no more data. This screen should also use the same shared binding helper as the other list screens, so they all behave the same.

Right now the binding's execute pass sends each refresh-layout flag to a static method on app.common.binding.CommonBindingUtil. Each call is guarded by its own dirty mask, and the calls run in a fixed order. The pairings are off. vmAutoRefreshFlagGet goes to finishLoadMore. vmAutoRefreshOnlyAnimFlagGet goes to resetRefreshState. vmFinishLoadMoreFlagGet goes to finishRefresh. vmFinishRefreshFlagGet goes to resetLoadMoreState. vmNoMoreDataFlagGet goes to setRefreshEnabled. Item decorations, data-changed notification, the load listener and recycler setup look correctly matched, but they still go through the same class.

Most other list bindings I'm touching already call app.binding.CommonUtils, with adapters named after the flags: autoRefresh, autoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. One of those screens currently calls BindingAdapters from lib.zero.core, and the others mix up the flags differently from this file. So I'm pointing every call in this file at app.binding.CommonUtils and pairing each flag with its matching method. I'm not fixing the mapping inside CommonBindingUtil. Other code may still depend on it, and one shared helper is easier to keep correct than two. I keep the masks, the call order and the arguments as they are. That includes setupRecyclerView's three trailing nulls, which this binding always passes.

Before switching, I need to check that CommonUtils has matching signatures for what this file passes. The main concern is setNoMoreData, which the other screens call with a nullable Boolean that is null when vm, the LiveData or its value is missing. It has to accept null here the same way. The not-shown parts of this file, such as imports and the value reads, probably need no change, because I use fully qualified names. It's still worth a look at whether CommonBindingUtil has callers left. The sibling bindings (my-money, integral use list, order list fragment and kind list) get the same fix. Any comments that name setRefreshEnabled get updated too.

A test should set each LiveData flag on the view-model on its own, run pending bindings, and check that the refresh layout gets the matching effect. The auto-refresh flag should start a refresh, not finish load-more. The finish-load-more flag should finish load-more, not refresh. The no-more-data flag should mark no more data and leave refresh enabled alone. Setting the no-more-data flag to null should not crash.